The filter strip code casts the result of Glide.with to an ImageRequestManager type and holds the load in an ImageLoadRequest. These are not Glide's real request types, so the strip's thumbnail loading does not build against Glide. It should use Glide's own request manager and builder types, matching the other image-loading call sites that are being moved over.

In FilterLoadTask, each filter item's thumbnail is loaded by calling Glide.with(imageView.getContext()), casting the result to ImageRequestManager and keeping load(res.bitmap) as an ImageLoadRequest<Drawable>. After that, a CircleCropTransformation is applied through InAppMessageResponseListener, and the load goes into the image view. Glide.with already returns a RequestManager, and load returns a RequestBuilder<Drawable>. The custom type names are unclear and do not match Glide's API, so I will use Glide's own types here, as the other fragments, adapters and chat views do.

The fix is small. I import com.bumptech.glide.RequestManager and RequestBuilder, cast to RequestManager, and declare the load as RequestBuilder<Drawable>. The apply/transform/into chain and the selection logic stay as they are. The InAppMessageResponseListener cast inside apply is odd, and I am leaving it alone; it still needs a look to confirm that it is a Glide options type. A test should check that every filter item's image view receives a circle-cropped bitmap load.